Long-pressing a link on the downloads or history page, opening a page's macro list, naming a freshly recorded macro, sharing the page, picking a saved login, or offering to save a login needs a dialog. The browser's dialog state has no way to say any of these today, so these actions can't show their dialogs.

The dialog state file currently defines cases like FolderEditDialog and CertificateDialogState, each an immutable data class implementing DialogState that carries exactly what its dialog renders. The view model and the state-mapping tasks already want to set state.dialog to a downloads row, a history visit, the macro list, a save-macro prompt, a share sheet, a login picker and a password-save offer. There are no DialogState types for these, so I add one data class per dialog in the same style.

Each holds only its payload. DownloadDialog holds a DownloadRecord and HistoryDialog a HistoryVisit. MacroListDialog holds a List of Macro, which can be empty while the list loads. SaveMacroDialog holds the page and its AutomationStep list so confirming can send SaveMacroConfirmed. ShareDialog holds url and title, LoginPickerDialog a list of ResolvedLink, and PasswordSaveDialog a SaveRequest plus isUpdate. Data classes give value equality, so emitting the same dialog twice compares equal. One edge case: ListStateMapper replaces macros only while a MacroListDialog is still open. The dialog renderer's when over DialogState probably needs new branches too, and that still needs a look. Tests should check each mapper sets the expected dialog, and that ListStateMapper leaves state alone when another dialog is open.